When the input to DnsResolverBase is a hostname and not a literal IP address, the fallback does not actually resolve it. It only re-parses the text as a proxy address list. Host names should be looked up through DNS so that callers get a real address.

Right now the resolver first tries to treat the input as a literal address. When that throws FormatException, it hands the same string to ProxyAddressParser.parse. That is a text parser, so a plain hostname never turns into an IP, and the code only keeps the first entry of the resulting ProxyAddressList. The fallback should do a real lookup. I'm switching it to DnsResolver.getHostEntry, which returns a HostEntry, and taking the first element of getAddressList(). This keeps the existing guard: null or an empty list leaves resolvedAddress unset.

I'm keeping the current shape rather than reworking the parse attempt, because the literal-address path already works. Only the hostname branch is wrong. I still need to confirm that HostEntry and DnsResolver exist in the internal net package, that getAddressList() returns ProxyAddress elements, and how getHostEntry reports a failed lookup: does it throw or return empty? Tests should cover a literal IP passing straight through, a resolvable hostname yielding its first address, and an unresolvable name leaving the result unset.